The mirror-reader screens, shop and batch, tell the reader to start and stop inventory with bare numbers, 0 and 1, in sendMessage. Nobody reading the code can tell what these mean, and they break silently if the reader's message codes change. The commands should be sent by named, meaningful codes.

Today MirrorShopActivity.sweep() calls sendMessage(HelpUtil.sp, 0, 0, null) to start inventory, and close() calls it with 1 to stop. MirrorBatActivity does the same: 1 when search is switched off, 0 when it is switched on, and 1 inside its own close(). The second argument is clearly the command code the reader module acts on. The com.telriTro library already has a ModelType holding STARTINV and STOPINV, so I use those constants and import them. That ties both activities to the library's own definitions, and I don't add local constants that could drift from them.

I have to confirm that ModelType.STARTINV and STOPINV really equal 0 and 1. If they differ, this fix changes behaviour. I should also check for other callers that pass literal codes. A test should show that sweep/start sends STARTINV and that close/stop sends STOPINV, with the other arguments unchanged.